The order history screen, along with several other order and task classes, refers to the JSON library through short opaque names: a parser class called j, an exception called x, and a parse method called a. This makes the code hard to read and ties it to those odd names. It should use the library's normal public API so that parsing and error handling are clear and easy to maintain.

Right now OrderHistory holds a field typed j, built with new j(), and parses rating details with gson.a(json, RateDetail.class). It throws x for an empty json string and for a null parse result, then catches x before the generic Exception. Both catch branches show the order_not_found toast. It is unclear what j, x and a mean, but the usage matches Gson's parser, fromJson and JsonSyntaxException. So I'll switch the imports to com.google.gson.Gson and JsonSyntaxException and call fromJson. The manual throws keep their messages and now throw the named exception type, so control flow and the toasts stay the same.

I'm keeping the existing pattern of throwing the parse exception type for null or empty input. Replacing it with custom exceptions would be a separate change. RatingSubmitTask, for example, branches on the "json" message to choose err_connect, so the messages must stay exactly as they are. The same rename has to happen everywhere the old names appear: OrderListController, OrderForm, MainLoadTask, CommentsLoadTask, RatingSubmitTask, PresetsTask, SetTaxiEnabledTask, and any other callers. The build should fail on any leftover reference. A test should check three cases: malformed JSON, empty input and a null parse result still show order_not_found, and valid rating JSON still updates the matching order.